The employee absence test only checks that another location's member shows a holiday figure on the absence card. It never checks the sickness block. A regression where the sickness values (days off sick, sickness requests, Bradford factor) drift away from their labels, or show the wrong number, would pass unnoticed. The test should use Casey Diaz, a member at Mill Road whose data has both holiday and sickness. It should confirm their five holiday days and that each sickness value appears, shown and exact, in the same row as the label that names it.

Today absenceCardShowsTheHolidayPlan opens AbsencesActivity for Jamie Patel, a Mill Road member, while the manager is at Harbor Street. It waits until the "Holiday" row contains a view matching "7.0". That proves the cross-location absences load and the holiday plan renders. It says nothing about the sickness block on the same card, which is the part most likely to break quietly when the layout is rearranged. A value can lose its label or end up in the wrong row and no assertion fails.

I want the cross-location case to cover sickness too, so the subject has to be someone whose data has sickness entries. I'm switching to Casey Diaz, who also works at Mill Road. The holiday expectation becomes "5.0". For sickness I expect "Days off sick" 4, "Sickness requests" 1 and "Bradford factor" 4.0. These figures should come from the fixture data. I still need to confirm Casey's records actually produce them, and that Casey is at Mill Road, so the other-location path is still what gets exercised.

The existing shows helper only says that some text appears somewhere in the tree, which is too weak here. "4" alone would match almost anything. I'm adding a small labelled(root, label, value) helper. It finds views carrying the label text, takes each one's parent as the row, and searches that row for the value. A value only counts if it is shown and its whole text equals the value exactly. findViewsWithText does substring, case-insensitive matching, so the exact-text check stops "4" from matching "4.0" or "14". Requiring isShown on both the label and the value rules out hidden or collapsed views.

I'm treating the label's parent as the row, on the assumption that the sickness block puts the label and its value as siblings. If the layout nests the value deeper, findViewsWithText on the parent still searches descendants, so that works too. If the value sits outside the parent, the check fails, and that is the point: "under their labels" is the layout contract I'm pinning. The cast to TextView is fine because findViewsWithText only returns views that hold text. It needs the TextView import.

All checks go inside the existing AppStart.await lambda, after layOut, so the test waits for the asynchronous load instead of racing it. The holiday row lookup stays as it is. The class Javadoc needs to describe the sickness check as well. The second half of the test, with Sam Ortiz's leave, the overlap screen and the return date, stays untouched. No production code changes, so this should pass as is if the sickness block already lays out correctly.